The Dagger factory that supplies the RendererCommandRequester through CoreServiceModule2 is called SessionFactory3. The name says nothing about what it builds and reads as if it were one more in a series of session factories. Anyone tracing how rendererCommandRequesterProvider is wired in BixbyAgentComponent has to open the class to learn that it has nothing to do with sessions. The factory should be named after the type it provides, and every caller should refer to it by that name. The provider graph must behave exactly as it does today.

Today BixbyAgentComponent builds rendererCommandRequesterProvider by wrapping SessionFactory3.create(coreServiceModule2Param, extendedVoiceServiceControllerProvider) in DoubleCheck.provider. The class's own doc comment says it is the factory for RendererCommandRequester via CoreServiceModule2.createStateListener. It implements Factory<RendererCommandRequester> and caches nothing, so the DoubleCheck wrapper is what makes the value a singleton. The name SessionFactory3 does not match any of that. It sits in the import list next to SessionFactory, SessionProviderFactory and SessionStoreFactory, which makes it look like a session-related variant. The real trouble is only readability, but it slows down anyone reading the generated component.

The fix is a plain rename to RendererCommandRequesterFactory. The class, its constructor, the static create method and its return type all change, and nothing in the class body changes beyond that. Other names in the file are equally odd, such as ActionDispatcherFactory producing sessionClearerProvider, and cleaning them all up is tempting. I am keeping this to the one factory so the change stays small and easy to check.

The class is moved and renamed, so its file name has to follow the class name. In this component the only edits are swapping the import and the one call site, and the arguments stay the same. The class also has a static proxyProvideSession helper. Its name is unclear, but I leave it alone here, and I still need to search the project for any other callers of it or of SessionFactory3. The doc comment points at CoreServiceModule2.createStateListener as the module method. That method name also does not match what it returns. I am not touching the module either, and the comment stays accurate because the module call does not change.

There is no change in behaviour to test beyond the project compiling. A good check is that the component still resolves rendererCommandRequesterProvider and that readyListenerProvider, which takes it through ManagerProviderFactory.create, still receives the same single instance on repeated get() calls, because DoubleCheck still wraps it. A search for any leftover reference to SessionFactory3, whether in code, reflection strings or keep rules, should come back empty.